The player controller's input handling is hard to follow because its names do not match what they do. The flag the comments describe as "movement applied last frame" is called as if it were about attacking. The previous-frame key states have opaque names. The "auto mode" value is actually overwritten every frame with whether fire was held. The update parameters suggest wait, attack and menu permissions rather than the keys they really are. I want the names to describe the real behaviour so the code can be maintained safely, with no change in how input behaves.

Right now `update` takes four button booleans named `canWait`, `canAttack`, `canCancel` and `canMenu`. They are used as raw key states. `canWait` ticks the brain and, when it is released while the actor is active, stops the brain. `canAttack` triggers `startAction` on the frame it goes down. `canCancel` calls `rest` every frame it is held. `canMenu` calls `stopBrain` on its press edge. The field `attackActive` records whether any direction was held or a target was held last frame, and that is what makes `release` run exactly once. `lastFlagC` and `lastFlagD` hold the previous frame's action and stop keys.

The root problem is naming, not logic. The existing comments already explain the real meaning, and they contradict the identifiers. "attackActive holds whether movement was applied last frame" is a sign that the name is wrong. `autoMode` is the worst case. `setAutoMode` writes it, but the end of `update` assigns `canWait` to it unconditionally. It is really the previous frame's fire key, used as an edge detector so the brain ticks once on press when the actor is not busy.

I will rename the fields to describe what they hold. `attackActive` becomes `moving`, `lastFlagC` becomes `lastAction`, `lastFlagD` becomes `lastStop`, and `autoMode` becomes `lastFire`. The parameters become `fire`, `action`, `cancel` and `stop`. I am deliberately keeping the public method name `setAutoMode`, even though it now just seeds `lastFire`. Renaming it would force changes at its call sites, and this change should stay confined to this file. Only its parameter name changes. I am also not reworking the logic, for example by merging the two `tickBrain` branches. The goal is readability with identical behaviour, and a pure rename is easy to verify.

On edge cases, the order of the `update` parameters stays the same, so positional callers need no edits, but I still want to check each caller for what it passes. Seeding through `setAutoMode` still only matters for the next `update`, because the final assignment replaces it. The busy branch still ignores `lastFire` and ticks whenever fire is held, the actor is not reloading, and the state is not 1. Every comparison has to be carried over verbatim. That includes `targetIndex < 0` in the release check and `targetIndex > -1` in the moving assignment.

The comments also need updating to use the new names. The end-of-frame comment should say "fire" instead of "wait", so the explanations and identifiers finally agree. Nothing else in the class appears to reference these private fields, but I will search the file to be sure.

A test should pin down behaviour that must not shift under the rename. `release` fires exactly once when directions are let go with no target. `startAction` runs only on the action key's press edge. `stopBrain` runs on the stop key's press edge. It also runs when fire is released while the actor is active. The idle brain ticks only on the fire press edge, and calling `setAutoMode(true)` before a frame suppresses that tick.